In the test that checks each nextbot is drawn as its own picture, the loop looks up the same entity type in the registry twice, once to find its renderer provider and once to spawn the entity. This duplication makes the test harder to read and lets the two lookups drift apart. The lookup should happen once per nextbot, and the test should keep checking exactly what it checks today.

Right now, for each entry in NEXTBOTS, eachNextbotIsDrawnAsItsOwnPictureAndLeavesThePoseStackAsFound calls BuiltInRegistries.ENTITY_TYPE.getValue(id(nextbot[0])) inline inside the EntityRenderers.PROVIDERS.get call. It then makes the same call again further down, casting the created entity to NextbotEntity. Both calls take the same id, so they should return the same type. Repeating the call only adds noise, and if someone later edits one of the two ids but not the other, the renderer and the spawned entity could quietly disagree.

I'll fetch the type once into a local EntityType<?> named type, then use it both for the provider lookup and for type.create(new Level()). That needs an import of net.minecraft.world.entity.EntityType. I could write a small helper method, but that would be too much for a single local reuse inside one loop. The unchecked cast to EntityRenderer and the @SuppressWarnings stay as they are. The assertions stay unchanged: the render state's item still has to match the item registered under nextbot[2], and the PoseStack checks that follow are untouched. No production code changes, so there is nothing else to update. The test should pass exactly as it did before.